The live-room subscribe flow no longer lines up with the shared project code it depends on. The subscribe manager still reaches its module, the common subscribe/unsubscribe calls and the confirmation dialog builder through names that the rest of the codebase is moving away from, so this class probably fails to compile alongside the related live-room and chat modules. I want it brought in line with the current shared APIs so the project builds again. Subscribing, unsubscribing, the success notice and the unsubscribe confirmation should behave exactly as they do today.

Today `SubscribeManager` gets its module through `ModuleManager.getModule(SubscribeModule.class)`. After the local subscribed flag is updated, it calls `SubscribeHelper.subscribe` / `SubscribeHelper.unsubscribe` with `roomId` and `presenterId`. It builds both the subscribe-success notice and the unsubscribe confirmation with `MessageDialog.Builder`. Sibling modules such as `LiveRoomModule` and `ChatModule` are switching their module lookup to `com.duowan.ark.ArkModuleLocator`, and the old lookup helpers there are going away. This class needs the same treatment. The common subscribe helper and the dialog builder also probably have different names now: the helper lives as `tv.master.common.SubscribeManager`, and the builder is `MessageDialog.MessageDialogBuilder`. I should check both against the actual classes before relying on them.

The lookup fix is straightforward: import `ArkModuleLocator` in place of `ModuleManager` and call its `getModule`. The common helper is less tidy. Its new simple name, `SubscribeManager`, is the same as this class's name. I can't import it, because that would clash with the class being declared. So I drop the `SubscribeHelper` import and write the fully qualified `tv.master.common.SubscribeManager.subscribe(...)` and `.unsubscribe(...)` at the two call sites. Renaming this class would also avoid the clash, but it would ripple into every caller, which is more churn than this alignment warrants. The dialog change only swaps the builder type in the two places it is constructed. The `setMessage`, `setPositiveText` and `setNegativeText` chain stays the same, assuming the new builder exposes those setters. I'll confirm that.

The logic itself doesn't change. The finishing-activity and `NoticeSettings.isNoticeShown()` guards stay as they are, as do the `subscribeResultSubject` completion and `setSubscribed` ordering. The immersive handling in landscape for `confirmUnsubscribe` also stays. One thing to watch: the qualified call must really resolve to the common class and not recurse into this class's own static members. The fully qualified name guarantees that. Any other file that still imports the old helper or builder names will need the same edits.

A compile of the module is the first check. After that, a test should confirm that subscribe and unsubscribe still hit the common helper with the right room and presenter ids, and that the success notice appears only when the activity is alive and the notice hasn't been shown before. It should also confirm that unsubscribing still happens only after the user accepts the confirmation dialog.